The product DAO's query methods bind their arguments through calls named `H` and `B`, which take the value first and the index second. Readers cannot tell what these calls do. Binding should use the standard, self-describing statement calls with index-then-value order, matching the other DAOs being brought into line.

Today the lookup by id calls `_statement.H(id, _argIndex)`, and the search query calls `_statement.B(query, _argIndex)` three times, at indexes 1, 2 and 3. The names are unclear, but their use points to a long binding and a string binding, with the value before the index. I am rewriting these as `bindLong(_argIndex, id)` and `bindString(_argIndex, query)`. These are the names and argument order that `RoomSQLiteQuery` exposes. The same rename is going into the supplier, payment, self-use, batch and clinic code, so all the DAOs read alike. I am not swapping the argument order on the old calls, because that would keep the unclear names.

The search method's comment says the count passed to `acquire` must stay at three. That count stays at 3, and the same `query` string is still bound at all three positions. The SQL text, the table list and the `ProductQueryCallable` selector values (4 and 3) are not changing. A test should check two things: that the lookup by id returns the right row, and that the search matches through each of its three placeholders. Together these pin down that every index receives the intended value and type.